There is no end-to-end check that a team manager can give a roster player a photo picked from the phone's gallery, save it, and later remove it again. The flow runs through a permission, a bottom-sheet chooser, a gallery result, an upload and a second save, so it breaks quietly. There is also a related problem: once a player editor has saved and its photo upload has been answered, a later stop or restart of that closed screen can leave it listening on the API bus again. Both the add and the remove should be covered, and an answered editor should stay off the bus.

The roster job tests already open `RosterCrudActivity` in edit mode for player 2 on team 10. They change fields such as the jersey number, save, and read the stored player back through `CrudJobsTest.get` and `getRaw`. Nothing exercises the player image. When the upload finishes, the success handler shows a toast and calls `ApiBusProvider.getInstance().unregister(this)`, but it leaves `mUserBitmap` set. My guess is that the activity's lifecycle code treats a non-null `mUserBitmap` as a pending upload and registers again. An editor that has already closed would then rejoin the bus when the test harness stops screens, and it would hear answers meant for the next editor. I still need to check exactly where `mUserBitmap` is read, but clearing it right after unregistering is the smallest fix that matches the intent. The upload has been answered, so there is nothing left to listen for.

I want the test to drive the real UI rather than call the activity's image setter directly. It grants `READ_EXTERNAL_STORAGE` on the application shadow and taps `rl_player_image`. Then it idles the main looper and taps the first item in the bottom sheet's `RecyclerView`, found as the first child of `design_bottom_sheet`. `MessagingJobsTest.tap` already does that kind of tap. Next the test takes the started-for-result gallery intent and feeds back `RESULT_OK` with a content URI as data.

For the gallery, `PickedImages` is a ContentProvider whose `PICTURE` URI serves a small PNG from `open()`. Both `PICTURE` and `open()` are package-private today, so I make them public to use them from this test's package. The test registers the provider with Robolectric, and it registers `PickedImages::open` as the input stream supplier for that URI on the shadow content resolver. That way the activity's decode of the picked image gets real bytes.

The upload is asynchronous. After `CrudJobsTest.save`, I wait with `Launcher.await` until the raw stored player contains "/files/". `getRaw` throws checked exceptions, so a small helper wraps it in an unchecked `IllegalStateException` for the lambda. Then `CrudJobsTest.stopScreens()` closes the first editor. This is the point where a stale `mUserBitmap` would probably put it back on the bus. For the second half, I reopen the editor with the freshly stored model. I assert that `tv_player_image` is now shown, where it was hidden before the photo. I click it to remove the photo, save, and wait until "/files/" is gone from the stored player.

The test pins down the hidden-then-shown state of `tv_player_image` as the visible sign of a photo. It checks that the upload really reaches the backend and that removal really clears it. It also checks that a second editor works after the first one has been stopped. If the first editor stays registered, the second save or its answer would probably be handled twice or by the wrong screen, and the final await would not settle.